The IP-address entry logic in the numeric keyboard activity is hard to follow. It tracks the number of dotted fields typed so far in a variable called `x` and copies it into another called `nextTempLength`. Neither name says what the value means, and the second suggests a string length when it is really a field count that grows once a period is inserted. Anyone maintaining the auto-dot and four-field limit rules has to work out the meaning from context. The names should say what they hold. Behaviour must stay exactly as it is now.

The handler splits `oldIPText` on periods. Because `split` drops trailing empty strings, the array length is the number of non-empty fields typed so far, and an empty text gives one empty field. That length is stored in `x`, and the last element becomes `currentField`. The value is then copied into `nextTempLength`. That copy is what the later checks use: they refuse a period or a digit after a lone zero once there are four fields, they auto-insert a period while fewer than four fields exist, and they append a trailing period after a zero while the count is under three. In the three-digit branch the copy is also incremented when a period is inserted, so afterwards it means the field count after the insertion.

Nothing is wrong with the behaviour. The problem is that neither name says what it holds, and "Length" points a reader toward character counts. That matters in code where `nCurrentField` really is a character length. I'll rename `x` to `fieldCount` for the count taken from the split, and `nextTempLength` to `newFieldCount` for the working count that can go up. I'll also update the comment that mentions `x` by name.

I considered dropping the second variable and using one count everywhere. I'm not doing that, because the increment in the three-digit branch mutates it. Keeping the original count apart from the working one makes the distinction explicit, and keeping two variables avoids any doubt that behaviour changed.

Every read and write of both names has to move together: the guard against `== 4`, the `< 4` checks in the two-digit and three-digit branches, the increment, and the `< 3` zero rule. The redundant `< 4` repeated inside the inner `if` stays as it is; only the name changes. Both are method locals, so nothing else in the project is affected. Existing tests of IP entry should pass unchanged. Worth pinning down: "192" then "1" gives "192.1", "192" then "0" gives "192.0.", "30" then "1" gives "30.1", and a period after four fields is ignored.